Several viewer problems in the album detail screen. A folder whose last photo was deleted no longer opens: its grid never gets populated, where it should show an empty album. After unmarking a favourite in the favourites pager, the next photo is on screen but share and details still refer to the removed one. The header and footer fade-in never plays. Deleting a photo leaves a database cursor open, and the favourite entry is dropped even when the file delete fails. Sibling viewer screens share these faults.

When the label query finishes, the UI runnable only builds the type 1 grid if labelFileList is non-empty. A folder emptied by deleting its only photo still appears in the folder list, so opening it leaves the grid with no adapter at all. The comment says type 1 is used only for labels with images, which no longer holds. I'm dropping the size check so type 1 always sets currentLabelList, the title and the adapter. An empty list then gives an empty grid, and the type 2 early return for empty favourites is left as it is. In the favourites flow, unmarking a photo removes it from the list and notifies the adapter. The pager stays on its index, which now shows the next photo, but the selected URI is never refreshed. When items remain, I'll call getImgUriStr(albumViewpager.getCurrentItem()). The empty case already hides the pager and shows "没有收藏的图片".

The show-header and show-footer paths build an AlphaAnimation with a 300 ms duration but never start it. Calling startAnimation on rlHeader and rgFooter fixes that. The delete routine queries a cursor for the real path and never closes it, so I'll close it when it isn't null. The favourites cleanup currently runs regardless of result, which loses the favourite if file.delete() fails. I'll gate it on result.

The same missing startAnimation, unclosed cursor and ungated favourite removal appear in LabelSearchActivity and MultiLabelSearchActivity3, and the missing startAnimation also appears in PhotoAlbumDetailActivity, so I'll fix them together. In MultiLabelSearchActivity3, deleting the last photo should also hide the pager. Tests should check three things. An album at "(1)" opens with an adapter of count 0 after its photo is deleted. Unmarking the first favourite makes the shared URI the next favourite's. Deleting every search result hides fl_pagerview.